When a place loads that is not a restaurant, WrongPlaceTypeException is thrown, but the interactor still remembers that place's business type. Later loads then skip the place-type check and quietly proceed with a non-restaurant. A rejected place should never be cached, so every later load re-checks it.

Right now, when `business` is still null and place info loads successfully, I assign `business = placeBySlug.resolveBusiness()` first and only then compare it with `PlaceBusiness.RESTAURANT`. If the comparison fails, `WrongPlaceTypeException` is thrown out of the function, but by then `business` already holds the wrong type. The whole check is gated on `businessType == null`, so the next call to this method skips the guard entirely. The fix is to check first and cache only after the check passes. The comparison then runs on `placeBySlug.resolveBusiness()` directly, and the assignment moves after the throw. I also update the comment above so it says the value is stored after the check passes.

The exception still escapes rather than coming back as a failed Result, and that behavior stays the same. A test should load a non-restaurant place and expect the throw. It should then load again and expect the throw again, with `business` still unset. A second test should load a restaurant, expect `business` to be set to RESTAURANT, and expect later loads to skip the check.